The more-apps section does not build against the current shared list and view code, and app icons may get the wrong corner rounding. The section base class, view lookups, the progress view and the icon-rounding call no longer accept what this section passes them. The section should build again and behave as before: download progress in the Downloading, Paused and InQueue-on-Wi-Fi states, cover and icon images, and icon corners rounded by the `game_more_apps_icon_corner_radius` dimension rather than by some arbitrary number.

Right now `MoreAppsSection` hands its `List<AppInfo>` straight to `ArraySection`, and the base class probably wants a mutable list now. The same mismatch is probably behind `LayoutSection` and `GameManagementSection`. I'll pass `data.toMutableList()`. That gives the section its own copy, so the caller's list and the section's list stop being the same object. That seems right for a section that may reorder or remove rows, but I still need to check whether any caller mutates its list and expects the section to see it.

`findViewById(R.id.app_cover_image)` probably now returns a nullable type, which doesn't fit the non-null `svCoverImage` field. Adding `!!` fails fast if the layout ever loses that id, which matches how most of the other lookups in this init block already cast hard. For progress, assigning `progressView.progress = percentage` probably no longer compiles in these three states, so I'll call `setProgress(percentage)` explicitly. The runnable that posts progress updates needs the same edit.

The real behaviour fix is the icon-rounding call. It currently passes `R.dimen.game_more_apps_icon_corner_radius`, a resource id, where a radius is expected. The id's integer value would be used as the radius, which is nonsense. `context.resources.getDimension(...)` gives the actual pixel value as a float.

Tests should check three things. A bound holder in the Downloading and Paused states shows the given percentage. Building the section from a read-only list works, and later changes to that list don't affect the section. The icon corner radius equals the resolved dimension in pixels, not the resource id.